The injected fields on our activities and fragments still carry old names. The analytics tracker is called emailClient and the fragment navigator is called networkErrorDialogRecorder, which misleads anyone reading or using them. The fields should be named after what they hold, and injection into every screen must keep working under the new names.

Right now injectLessonContentFragment gets the AnalyticsTracker from getProvideEmailClientProvider and the FragmentNavigator from getProvideNetworkErrorDialogRecorderProvider. It casts each one and writes it into instance.emailClient and instance.networkErrorDialogRecorder. The base classes declare these fields as analyticsTracker and fragmentNavigator, so every subcomponent's inject method has to assign to those names or it won't compile. That covers this fragment, the dashboard, debug, lesson and search activities, the lesson intro dialog fragment, and the search fragment. I'm leaving the provider accessors in AppComponentImpl as they are for now. Renaming them means touching the app component and probably its module bindings, and that is a separate, wider change.

Nothing about behaviour changes. The same providers are read in the same order, and the view model lookups still use the module and fragment stored at construction. A test should inject a LessonContentFragment and check that analyticsTracker and fragmentNavigator are set to the instances the app component provides.